The class that runs the in-game menu (equipment page, save and load slots, item and stat drawing) is still called BattleState2, and MainGame's instance is battleState2. The name suggests battle logic and misleads readers. Give it a name that says it is the game menu.

The class called BattleState2 is not battle code. MainMenu reads its slotNames and slotLevels and calls drawSaveList, loadGame and drawLoadSlots. ShopScreen calls it to draw equipment stats such as drawAttackValue and drawRequiredLevel, and checks bagUnlocked. SmsPurchaseScreen switches on its pendingIndex and resets its state, opened, closing and slideOffset. MenuTest builds one directly to test equipItem. The only problem is the name, so I rename the class, the MainGame field that holds the shared instance, and the parent's bindBattleState method to match. I do not add a subclass or alias, because that would leave two names for one thing. Behaviour must stay exactly the same.

Every caller has to move to the new names, including the static uses of pageIndex, initSlots, saveSettings and startGame. The MenuTest Javadoc also names onCommand and unequipItem through the class, so its prose needs the new name as well. I still need to check for any string or reflective references to the old class name. The test should keep doing what it does now: build the menu with a null argument, set items to MainGame.actors, set ItemListScreen.selectedIndex to 0, call equipItem(22), and get the same results.